When an inquiry list's first page fails to load, the list completes with nothing to show and gives no sign of the failure. Users should see an error with a refresh action, and tapping refresh should load the inquiries once the server is reachable.

In BaseInquireListFragment's failure path, the new-inquiry count is reset and then only a load-more failure is reported, when mCurrentPage is not 1. A failed first page just completes, so the list stays empty with no error and no way to retry. I want the first-page case reported through its own hook, firstFetchFailed(), next to loadMoreFailed(). Folding it into loadMoreFailed() is the obvious alternative, but that would mix up two separate UI states: a footer retry under existing items, and a full error on an empty list. Subclasses or the list adapter probably need to render an error item that carries an actionRefresh view, and I still need to look at how that is wired.

The test should pin down the whole round trip. It posts a diagnosis, points dh.server at an unreachable local address so the first load fails, and waits until the waiting-inquiry list contains actionRefresh. It then restores the server in a finally block, clicks refresh, and waits until the posted inquiry's name appears in the list.